HomeFragment is out of step with the rest of the app. It types its activity binding as a layout binding class that does not match the main activity's generated view binding. Its network requests also report their results through a response handler meant for a different screen. As a result the home screen does not build cleanly against the current activity, and its responses and errors are not delivered back to HomeFragment. The home screen should use the main activity's real binding, and every request it sends should report its success and error callbacks to HomeFragment, keeping the same meaning for each result.

Right now HomeFragment declares `bindingActivity` as a lateinit `MainScreenBinding`. Every request it builds takes `ProductsResponseHandler(this, n)` for its listeners. That covers the delivery request (codes 9 and 10), the check request (code 1, with `ResponseLogger(5)` as its error side), the two `UrlStringRequest` calls tagged "main" (2/3 and 4/5), the `JsonResponseRequest` (7/8) and the last `UrlStringRequest` (11/0). Each handler gets the fragment plus an integer, so the handler presumably switches on that integer to decide what to do with the result.

The binding problem is a type mismatch. The main activity probably exposes the view binding generated for its layout, `com.obnerix.android.databinding.ActivityMainBinding`, so a field typed `MainScreenBinding` cannot hold what the activity hands over. The handler problem is similar. `ProductsResponseHandler` by its name belongs to the products screen, and its integer codes probably map onto that screen's methods, not HomeFragment's. I want a home-specific listener, `HomeResponseListener`, whose codes dispatch back into HomeFragment.

I'm keeping the integer-code pattern rather than rewriting each call site as lambdas. The rest of the project uses the same style, for example `ChatsCallback(this, n)`, and that change touches far less. Every code stays exactly as it is, so the mapping from code to behaviour does not shift. `ResponseLogger(5)` on the check request stays unchanged, and the retry policies and "main" tags are untouched. The unclear `u_2` import and the `mainNavigator` field are outside this task, so I leave them alone.

Some things have to line up for this to work. The same listener class sits in both the success slot and the error slot of Volley requests, so `HomeResponseListener` probably has to implement both listener interfaces. The `JsonResponseRequest` call passes `this` separately and ends with the argument `2`, so that constructor's expectations need a look. The listener's dispatch must cover codes 0, 1, 2, 3, 4, 5, 7, 8, 9, 10 and 11. Wherever `bindingActivity` is assigned, the code must now supply an `ActivityMainBinding`. Every view reached through it needs to exist under the same name in the generated binding, and I still need to check that. Because the field is lateinit, any path that reads it before assignment will still throw, as it does today.

Tests should pin down that each request routes its result to the matching HomeFragment behaviour. The main cases are success versus error for the delivery, URL-string and JSON requests, and that the check request's failures still go through `ResponseLogger`. A compile-level check that `bindingActivity` accepts the activity's binding catches any regression to the wrong type.